The signature-processing run leaves the WORK folder in a confusing state. Files that fail verification are copied to ERROR but also stay behind in WORK, and an empty transfer still in progress can upset the run. We also need to be sure that a DER file whose signature does not verify lands in ERROR and never in OUT. After a run, WORK should hold only the in-progress files. Each rejected file should appear once, in ERROR. The tests should pin this behaviour down.

Today the error branches in DigitalSignature use Files.copy with REPLACE_EXISTING to put a failing working file into the error folder. The copy lands in ERROR, but the original stays in WORK, so a later run may pick it up again. Switching both branches to Files.move fixes that. The main-method test in DigitalSignatureTest has to change with it. It currently expects three entries in WORK. Afterwards WORK should hold only next.p7m.inProgress and a second in-progress file I add, and valid.p7m must be gone, so the count becomes two and I assert that valid.p7m is absent.

The added in-progress file is deliberately empty. In FileManager, the check for in-progress files calls reader.readLine().length(). On an empty file readLine returns null, so that call throws and probably aborts the listing. Using StringUtils.length treats null as zero, and closing the reader in a finally block stops descriptors from leaking. I still need to confirm that the code path main takes actually reaches that check. Either way, dropping an empty in-progress file into the main test is the cheapest way to make sure a run survives one and leaves it in place.

For DER input, the test already covers a valid file going to ARCHIVE and junk going to ERROR. What it misses is a file that parses as a signed structure but does not verify. I copy a prepared forged.der from test-classes into WORK and assert that it ends up in ERROR and is absent from OUT. Whether processFiles already rejects it, or needs changes in its verification path, still needs a look. The fixture file has to exist under test-classes.